The device-info helper reads and writes its persisted cache entries (SSID, SIM operator, channel id, unique device id, app id, IMEI and per-slot IMEI, UUID, device id, Android id) using raw string keys typed inline, often twice for the same entry. A typo in either spot, or a rename on the storage side, would silently split a value so it is never found again after a restart. The keys should come from one shared definition owned by the storage layer, with every existing stored value still found under exactly the same key as today.

Right now every cached field in DeviceInfo spells its key as a string literal at each call site. The SSID path writes "CACHED_SSID" in one branch and reads it in the other; the SIM operator does the same with "CACHED_SIM_OPERATOR"; IMEI, device id and Android id follow the same put-in-one-branch, get-in-the-other pattern. "CHANNEL_QID" appears three times across getChannelQid and setChannelQid, "UNIQUE_DEVICE_ID" twice across setUniqueDeviceId and getUniqueDeviceId, and "__appid__" is only read here, which probably means something else writes it. getImeiForSlot builds its key as "CACHED_IMEI_X" plus the slot number.

The problem is that nothing ties the reader to the writer. Each pair is two independent spellings, and a one-character slip compiles fine and shows up only as a value that never survives a restart. The app id case is worse, because its writer probably lives outside this class, so the two sides can drift without anyone editing both at once. I want each key referenced by name so the compiler catches a mismatch.

I am putting the names on DeviceStore rather than as private constants inside DeviceInfo. DeviceStore owns the storage, and any other code that touches the same entries, such as whatever writes the app id, can use the same definition. Private constants here would fix only this file and leave the cross-class keys as literals. Since DeviceStore itself is not being edited alongside this, I need to confirm it already exposes SSID_CACHE_KEY, SIM_OPERATOR_CACHE_KEY, CHANNEL_QID_KEY, UNIQUE_DEVICE_ID_KEY, APP_ID_KEY, IMEI_CACHE_KEY, IMEI_X_CACHE_KEY, UUID_CACHE_KEY, DEVICE_ID_CACHE_KEY and ANDROID_ID_CACHE_KEY, and that each holds exactly the literal it replaces.

That exact match is the main edge case. These values are already persisted on installed devices, so if any constant differs even in case or underscores, an upgraded app would lose its stored UUID, unique device id or channel id and regenerate or refetch them. getUuid is the sharpest example: on an empty read it generates a fresh random UUID and caches it, so a changed key quietly gives the device a new identity. The per-slot IMEI key needs the prefix to be precisely "CACHED_IMEI_X", so that concatenating the slot gives the same "CACHED_IMEI_X0" and "CACHED_IMEI_X1" keys as before. The comment there that mentions "CACHED_IMEI_X<n>" stays accurate only if that holds.

Otherwise I am changing no behavior. The branching conditions, the emptyIfNull wrapping, the Android id path that caches an empty result, the unique device id path that keeps retrying the cache while the in-memory value is empty, and the odd operator precedence in getImeiForSlot all stay as they are. I should also check for any other caller that still uses these literals directly and could move to the shared names, but that is separate from this file.

A test should pin the constant values to the old literal strings, so a future rename of a constant cannot silently orphan existing data. Beyond that, round-trip checks are worth having: setChannelQid then clearing memory and calling getChannelQid, setUniqueDeviceId then getUniqueDeviceId, and getUuid(true) returning the same value on a second call. For a given slot, the value getImeiForSlot reads should be the one stored under the prefix plus that slot number.